The test helper that plugs a fake USB device builds the `UsbDevice` by hand, using hidden platform classes (`IUsbSerialReader`, `UsbConfiguration`, `UsbInterface`) and their internal constructors and builder. That ties the test code to hidden API signatures that can shift between platform versions. It also duplicates device-construction logic that other code needs too. Plugging a device in tests should go through one shared construction path, with the helper's signature and the resulting device unchanged.

Right now `plugDevice` takes a name, a device class and a flat varargs list of interface class/subclass pairs. It builds one `UsbInterface` per pair, each with empty endpoints, puts them into a single `UsbConfiguration`, and constructs the device through `UsbDevice.Builder` with fixed vendor and product IDs 0x0abc/0x0def. The maker and product strings are fixed too, and an `IUsbSerialReader.Stub` returns the device name as the serial. Then it registers the device with the shadow `UsbManager`. All of that depends on hidden APIs whose arity and flags differ across Android releases, and construction of this kind probably exists elsewhere as well.

I plan to delegate to a shared `UvcCameraDevice.build(...)` that takes name, vendor, product, class, subclass, protocol, manufacturer, product name and the same interface pairs. The helper keeps only the shadow registration. The imports for the hidden classes and `Parcelable` go away. I still need to check that the shared builder reads the pairs the same way, two entries per interface with an odd trailing value ignored, and that it keeps whatever serial and version behavior the tests rely on. In particular, this helper returned the name as the serial and set version "1.00", and the new call no longer passes a version. A test should plug a device with a couple of interface pairs and check that `UsbManager` lists it with the expected class, vendor/product IDs, interface count and interface classes.